Parcelling a Presentation crashes when any of its numeric fields, such as allowNoteTaking, allowPreView, audioOffset, deleted, isEmbargoed, precacheSlides or version, has no value. This probably happens when a presentation arrives from the server or database with fields missing. A Presentation should survive being written to and read back from a Parcel with these fields left empty. An empty field should come back empty, not as zero and not as a NullPointerException, so that passing presentations between components stays reliable.

Today writeToParcel calls writeInt and writeDouble on the numeric fields, and the Parcel constructor reads them back with readInt and readDouble. The casts added when reading back are to Integer and Double, so these fields are probably boxed types. If so, writeInt(allowNoteTaking) unboxes the field, and a null field throws a NullPointerException. Even if a sentinel avoided the crash, the reading side could not tell "unset" apart from a real 0. Because these are entity fields that may legitimately be missing, the Parcel format has to carry nullness.

I could write a separate presence flag before each field. But Parcel.writeValue already does this: it records a type tag and handles null. Reading back with readValue and a cast to Integer or Double restores either the boxed value or null. I'll switch every int and double field to writeValue and readValue, using Integer.class.getClassLoader() and Double.class.getClassLoader(), to match the read calls. The String fields stay on writeString and readString, which already handle null. Field order must stay exactly the same on both sides, and it does. The wire format changes, but Parcels are not persisted, so no migration is needed.

A test should round-trip a Presentation through a Parcel twice: once with all numeric fields null, checking they come back null, and once with values including 0 and a non-integer audioOffset, checking they come back equal. Other Parcelable entities may have the same pattern and still need a look.